The events screen never shows a real event. It only shows a loading dialog and never asks the backend for anything. It should fetch the coming event (title, description, venue, date, image) from the server and display it. If there is no event, or the request fails, it should show the "no events" message.

Right now `loadEvent` in the events activity only calls `showCustomDialog` and stops there. The Retrofit interface has no way to reach the events endpoint, so there is nothing to call. I am adding a `GetEvents` method beside `GetOnlineUsers`. It takes the same kinds of parameters (app id, user id, device id) and a callback typed to a new `EventsList` model that matches the JSON shape. The query key is `AppId` with a capital A, unlike `appId` on the neighbouring methods. That is what the backend expects for this call, so I must not copy the neighbours' spelling.

The activity builds the adapter from `Constant.ENDPOINT`, not from a fixed address the way the booking screen builds its own. On success it dismisses the dialog and takes only the first event. A null or empty list, or a failure, hides the card and shows the no-events text. A test should cover both paths: an event filling in the views, and an empty response showing the fallback.